After signing in, opening Strivers from the drawer (or via "choose who is monitored") shows "No strivers yet" until the user taps Refresh, even when they have linked strivers. The strivers home should show its list as soon as it opens.

In this file, runGuardedSetupAction launches a SyncUserJob on the drawer state and then navigates to "strivers" with AppCallbacks(3). That only syncs the user in the background. Nothing here loads what the strivers home lists, so a fresh session lands on the empty state. A second runGuardedSetupAction with the same parameters exists in another DimenUtils class. I am changing that one to close the drawer, call refreshUser, reloadState and refreshPartners on the view model (the same loads Refresh does), and then navigate with launchSingleTop. Keeping this older copy would leave two diverging versions of one drawer action, so I am deleting it along with the SyncUserJob import.

I still need to confirm that every caller of runGuardedSetupAction probably resolves to the remaining version. runSetupAction and its PruneCacheJob stay as they are. The test should set up a real partnership first: olive invites sam, sam accepts the seat and adds olive, and olive accepts. Then it signs in, taps Menu and Strivers, and expects "Striver and device" and sam without tapping Refresh. It should also assert that "No strivers yet" is not shown once sam appears.